Every place that reads the header of a time card, or the details inside it, has to cast the entity to TimeCard2 or CostDetail before it can call timeCardId(), getLocalDate(), getRowId() or getJobId(). These casts are noisy and repeated throughout the codebase. They also hide type mistakes until runtime. Callers should get correctly typed header and detail entities directly, so the casts can go.

In QuantityRecyclerView, two places cast data.getHeader().getEntity() to TimeCard2 to reach timeCardId(). One builds the query_fix_positions_for_time_card URI that is handed to Schedulers.io(). The other sets itemHolder.itemId for each row. The cast exists because getEntity() is probably declared with a general return type. The same pattern appears in the fragments, click listeners and CyroLiaRecyclerView, and in CyroLiaRecyclerView detail entities are cast to CostDetail. The cleaner fix is to give the header and detail wrappers proper generic or typed entity accessors, rather than adding a helper method on TimeCard for each field. Once that is in place, every call site simply drops its cast, and behaviour stays the same.

The typing of getHeader() and getDetails() is a separate change that still needs to be made, and every remaining caller needs a look for leftover casts. Behaviour should not change: the same timeCardId and the same URI parameter value. A compile check covers most of this. A test should confirm that the itemId and the fix-positions URI still carry the header's timeCardId.